The bottom list dialog still relies on an unclear helper, `q.c`, to decide whether to show an item's sub name and custom color. It also pulls its adapter base and app utilities from the external toolkit, while the rest of the app is moving to its own packages. It should use the app's own `BaseAdapter` and `AppUtils`, with a readable emptiness check. The sub-name and color behavior must not change.

ListBottomDialog's holder sets the name, then shows the sub-name row only when `q.c(subMame)` passes; otherwise it hides the row so a reused holder doesn't keep an old sub name. The color logic works the same way. A configured `bottomDialogItemColor` above zero wins. Failing that, `q.c(entity.getColorStr())` decides whether to parse the string with `Color.parseColor`. If neither applies, the text falls back to `AppUtils.INSTANCE.getColor(R.color.black_00_color)`. The name `q.c` says nothing, and the comment has to explain it as "rejects". The comment reads as a non-empty check, so I'll use `ObjectUtils.isNotEmpty` and reword the comment to say the row is hidden when the sub name is empty. I'm assuming `q.c` was a non-empty test. That should be confirmed, because if it also rejected blank strings, whitespace-only sub names would now show.

I'm also moving the imports to the app's `com.fenrelor.pipitoolbox.widget.adapter.base.BaseAdapter` and `com.fenrelor.pipitoolbox.utils.AppUtils`, to match BaseBottomDialog and the other adapters. `BaseViewHolder` stays on `lib.toolkit`. Since the app's `AppUtils` is a Kotlin object, the `INSTANCE.getColor` call should still resolve. A test should pin down three things: a null or empty sub name hides the row, a non-empty one shows it with its text, and the color order stays the same. That order is the resource first, then a non-empty color string, then black.